The click callbacks and composable content lambdas in the dropdown and list UI are typed as the unclear interface p3.e_2, which has a method named h. They should use Kotlin's standard two-argument function type so callers and implementers share one clear, interoperable contract.

Today DropdownItemsContent keeps its $onItemClick as a p3.e_2 and hands it into the remembered click action, which calls h(index, item) on it. Sibling classes use the same p3.e_2 in the same way. DropdownMenuContent, ItemListContent and FileListContent implement it and override h. OnItemClickAction calls h, and SwitchListRenderer stores a callback of that type. The interface is just a two-argument function under a name that says nothing. I am replacing it with kotlin.jvm.functions.Function2 and renaming the overrides from h to invoke. That lets ordinary Kotlin lambdas be passed straight in, with no adapter.

In this file the work is only the import, the field, the constructor parameter and the local in the remembered block. The composer.f(onItemClick) change check does not care about the declared type. This change covers DropdownMenuContent, ItemListContent, FileListContent, OnItemClickAction and SwitchListRenderer. Any remaining users of p3.e_2 or calls to h still need a look. A test should confirm that clicking an item calls the Function2 with the boxed index and the item.